The abort-game confirmation dialog still calls the old names for screen setup, localized text lookup, soft-key icons, race abort, the null-screen show and the return to the main menu. The rest of the menu screens have moved to one shared set of names, and this dialog should follow so the project stays consistent and builds. What the dialog shows and does should not change.

Today the AbortGameDialog constructor calls clear(), fetches its header, text and yes/no labels through Application.strings, and sets icons with setSoftKeyIcons. On confirm it calls Race.abort() when GameModeMenu.gameMode is 3, then shows a null Screen and calls Application.getInstance().returnToMainMenu(). The other screens, such as PauseMenu, NameEntryScreen, SplashScreen and RaceSetupScreen, now use initialize-style setup, Application.texts.getString, setSoftKeys, GameState, BaseScreen and Application.getGame(). This dialog has to move to the same names or it will probably stop compiling once the old ones are gone.

I keep this a pure rename. The mode-3 check stays, so only that mode aborts explicitly, and every mode still clears the screen and returns to the menu. The string keys and sbOkImage/sbCancelImage stay as they are. I could have built this dialog on the new yes/no base class, but a straight rename carries less risk. The (BaseScreen) null cast is needed so the show overload still resolves. I still need to check that initialize() does what clear() did, and that GameState.abort() and exitToMenu() behave like the calls they replace. A test should confirm that the dialog keeps the same text and keys, that abort fires only in mode 3, and that every mode ends back at the main menu.